The image tests in this class carry their own copy of the view-tree search helper and hand-rolled polling loops that disagree with each other and with the rest of the suite: one waits in 20 ms steps while draining delayed UI tasks, another in 20 ms steps while idling. Some tests also reach into internals, such as a private zoom state read through reflection and a private image-name map. These tests should use the shared test support, wait the same way as the other test classes, and check only what a user would see.

Right now this test class defines a private static `find` that walks a view tree and returns the first view of a given type. The media test class has an identical copy. Waiting is also done by hand in two places. `urlImagesLoadFromTheirServer` loops up to 200 times, sleeping 20 ms and calling `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, until the `ESImageView` has a drawable. The composite image test loops up to 100 times, sleeping 20 ms and calling `idle()`, and searches the whole tree again for the `ImageZoomView` on every pass. Each test has its own budget and its own way of pumping the main thread, which makes timing failures hard to reason about.

The shared support class already has `idle()` and `waitForText`, which polls 200 times at 50 ms with `idle()`. I am pulling the condition out into a general `waitFor(BooleanSupplier)` and rewriting `waitForText` on top of it. I am also moving `find` there. Then both this class and the media test can drop their private copies, the media test can drop its now-unused `View`/`ViewGroup` imports, and every wait in the suite shares one ten-second budget and one way of driving the looper. The query tests get the same treatment. That includes the chat loop, which currently pauses and resumes the controller inside each pass, so its condition lambda has to keep doing that, and it waits up to 200 passes now instead of 100.

For the URL image test, switching from `runUiThreadTasksIncludingDelayedTasks` to `idle()` changes how the main thread is drained. `idle()` idles the main looper for 100 ms, which should cover any delayed post that sets the drawable. I still want to confirm that the image download completes under that pumping. The composite test has one subtle point. I now look up the `ImageZoomView` once, before waiting, and the lambda captures it. That only works if the view exists as soon as the activity opens and is not replaced later, with only its image arriving late. If `find` returned null there, the wait would throw instead of retrying, so I need to check that the block builds the view synchronously.

I am also dropping the pinch-zoom half of the composite test. It builds multi-pointer `MotionEvent`s by hand, feeds them through `dispatchTouchEvent`, and then reads the private `mState` field by reflection to assert a zoom of 3. That pins down how the third-party zoom library works inside and breaks if it renames a field. It is also not something this app's code decides. What the app does own is that the user image loads into the zoom view and the mask `R.id.imageview` shows a `BitmapDrawable`, so the test, renamed `compositeImageShowsTheImageUnderItsMask`, keeps exactly those two assertions. The `coords` helper and the `SystemClock`/`MotionEvent` imports go with it.

`bundledImagesResolveByNameAndMappedFileName` asserts a specific entry of `ESPrivateData.ImageNameToFileNameMap`. That mapped file name is a generated detail rather than behavior. I am removing the test and its import. I should check that name-based resolution of bundled images like `tab_home.png` is still exercised elsewhere, probably by the composite test and others that use it, so coverage does not quietly disappear.

After this, the tests in this class should pin down two things. A URL-sourced image ends up both drawn and in `ESImageView`'s cache for that URL. A composite block shows its user image in the zoom view and a bitmap mask over it. Both should be checked after a bounded, uniform wait rather than a fixed number of loop passes.